The hotel payment repository and its sibling observer classes are typed against `r_2` and `b_2`, two unclear types from the `jy` and `my` packages. Their callbacks are named `a` and `b`, so code that implements or calls them is hard to read and hard to match against standard RxJava usage. The repository should use the standard RxJava observer and disposable types, with the usual callback names. Its notification behaviour should stay the same. It should also read the advertising id the way the advertising helper now expects, which keeps it consistent with the other places that pass that id.

Right now `HotelPaymentRepositoryImpl` keeps a `HashSet` of `r_2<HotelOrderModelView>` observers. In `init` it subscribes once to the API with an observer whose `a(b_2)` does nothing and whose `b` forwards the response to `notifySuccess`. Notification builds one model and calls `b` then `onComplete` on every registered observer. These types are opaque and the method names carry no meaning. The same pattern repeats in the train search subject, the flight search store, the password change repository and the hotel order presenter. All of them must move together, because the presenter's `orderObserver` is passed into this repository's `addObserver`. The repository interface `HotelPaymentRepository` and the other repository interfaces also declare these signatures, so they probably need updating too. I still need to check that.

I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly, renaming `a` to `onSubscribe` and `b` to `onNext`. I won't add a thin wrapper or alias over the old names. A wrapper would keep the same unreadable surface and give readers one more layer to follow. Since every implementer changes anyway, using the standard interface is the simplest option. The bodies stay as they are: `onSubscribe` remains empty, `onNext` still calls `notifySuccess`, and the fan-out still sends `onNext` and then `onComplete` to each observer.

Separately, the submit request fills `deviceId` from `AdvertisingHelper.adsId`. The presenter reads it the same way. Both should call `AdvertisingHelper.getAdsId()`, probably because the helper now exposes the id as a function. I need to confirm that against the helper itself. The other request fields are left alone.

Edge cases stay as before. The observer set is still a `HashSet`, so registering the same observer twice registers it only once, and notification order is not fixed. Removing an observer that was never added does nothing. The API observer is still bound once for the repository's lifetime and never removed. A test should check four things: a registered observer receives exactly one `onNext` with the built model followed by `onComplete`; adding the same observer twice does not produce duplicate calls; a removed observer receives nothing; and the submit request's `deviceId` equals what the advertising helper returns.